On the personal info detail screen, a failed network request is silently ignored. If the user's login has expired, they stay on a broken screen with no explanation. The screen should tell them their session expired and send them back to log in. Any other failure should show a load-failure message.

Right now the onError callback of this screen's request in MyinfoDetailActivity is empty. Any failure, including an expired token, leaves the page unfilled with no feedback. The server probably rejects a stale access_token with an error whose message is "Unauthorized". I'll check for that exact message, guarding against a null ex. On a match I show a toast saying the session has expired and clear AppPreferences so the stale token isn't reused. Then I start LoginActivity and call MyApplication.getInstance().exit() so the user can't press back into screens that depend on the dead session. I also log the exception for debugging.

Every other error gets a generic "消息加载失败" toast. Matching on message text is fragile, but it is what the callback gives me here. I need to confirm that exit() finishes activities without killing the newly started LoginActivity, which is probably the ordering risk. appPreferences.clear() wipes all stored preferences, not just the token, so I should check that nothing else stored there needs to survive logout. A test should pin down both paths: an "Unauthorized" error leads to the login screen with cleared storage, and any other error only shows the toast.